The chat request tasks are hard to read and partly misleading. TranslateTask stores the role it sends as role_id in a field called $uid, and its constructor takes unnamed arguments (str, str2, i, str3) whose order has to be inferred from the body. Its request map and the coroutine argument have equally generic names. I want the fields, constructor parameters and locals named for what they carry, consistently across the sibling chat tasks, so reviewers can see which value becomes which request parameter. The requests sent must stay exactly the same.

TranslateTask holds a language, a text, an int and a field name, plus the ChatsViewModel. In invokeSuspend it builds a HashMap from StringFormatter.newParams. It adds "tl" only when the language is not the empty string, then "text", then the int boxed under "role_id", then "field". It posts to the translate endpoint with ChatEndCallback in mode 1. The int is stored as $uid even though it goes out as role_id, and the constructor parameters say nothing about what they are. Anyone who builds this task has to read the body to learn that the first String is the language and the second is the text. That is the real problem, and it also affects TranslateChatTask, ResetChatTask, LoadChatsTask and StreamChatTask.

I am going to rename the fields to lang, text, roleId and field, and give the constructor parameters the same names in the same order. The local becomes params and the coroutine argument becomes result. Reordering the parameters or wrapping them in a request object would make the call sites more explicit, but it would also mean editing every caller and risking swapped Strings. A rename that keeps the order leaves positional callers correct. The int's name follows its wire key, so roleId rather than uid. The comments change to match, and ResetChatTask's comment that refers to "k returns" becomes invokeSuspend.

Behaviour has to stay the same. An empty lang still omits "tl". A null lang still throws on equals. text and field still pass through unchecked. The callback mode stays 1. The fields are public, so other code may read $uid or $lang directly, and I still need to search the project for that before renaming. A test should check, for given inputs, the exact params map and URL. It should cover both the empty and non-empty lang cases and confirm that role_id carries the int passed third.